Several places in the cooperation module and the dialogs pass raw integers like 8 and 0 to setVisibility, and comments are needed to explain that they mean GONE and VISIBLE. Readers should see the intent directly, so these calls should use Android's named visibility values, with no change in behaviour.

In TodayEndDateSetListener's date callback, once the deadline is set, the code hides clickListener.hintView with setVisibility(8) and shows clickListener.timeRow with setVisibility(0). A comment sits above these calls to explain that 8 is View.GONE and 0 is View.VISIBLE, so the hint is hidden and the date and time row is shown. The literals work because they equal the framework constants, but they hide the intent and make a wrong value easy to miss. I'll import android.view.View and pass View.GONE and View.VISIBLE. Behaviour doesn't change, since the values are identical. I'm leaving the comment alone for now. It will be redundant, but it is still correct.

The same pattern appears in ConfirmDialog users such as RmsModule, ReduceFileDialogTask, DeleteDialogTask, DorneNix and AipProtectModule, and in TrackerDialog, so I'll convert those too. In files that don't import View yet I'll add the import. AipProtectModule still has a ternary `isShowCancel ? 0 : 8`, which should probably get the same treatment later. No new test is needed. Existing UI checks that the hint hides and the time row appears after a date is picked should still pass unchanged.